In the code in CardView that builds a row with a text label and a small clickable 20dp icon, the two layout-parameter objects have generic, numbered names. That makes it easy to confuse which settings belong to the label and which to the icon. This matters most around the label's weight and the chained padding/margin assignment. The wanted outcome is names that say which child each object belongs to. Nothing about the layout, spacing or click behaviour should change. The goal is that later edits to this row are less error-prone.

Today the row building in CardView creates a TextView with 15dp-equivalent text size and a dark colour. It gives the TextView a wrap-content LinearLayout.LayoutParams named layoutParams, with weight 1 so the text takes the free width and pushes the icon to the end. The chained expression textView.setPadding(layoutParams.rightMargin = this.dp_12, 0, 0, 0) sets the text's left padding and its right margin to dp_12 in one step. Next comes a TUrlImageView sized dp_20 by dp_20 with its own params, layoutParams2, carrying a dp_12 right margin. Then the click listener is attached. The numbered names tell a reader nothing about which view each object sizes, which is the whole problem.

I'll rename them to textParams and iconParams. I considered removing the chained assignment, but splitting it is a behavioural-looking edit. The existing comment already explains it, so I keep the expression as is and only swap the variable name inside it. That leaves the padding and margin values identical. Both objects are local and final, so every use sits in this method. The renames cover the constructor, the weight assignment, the chained margin, the two addView calls and the icon margin. No other class should be affected.

This is a pure rename, so a test only needs to pin down that the layout is unchanged. The text child should keep weight 1, left padding dp_12 and right margin dp_12. The icon should stay dp_20 square with right margin dp_12 and stay last in the row. Existing UI checks or a quick visual look should cover that.